The guest password dialog no longer builds against the shared `DevicePicker` binding holder. That holder's slots now carry descriptive names instead of positional ones, but the dialog still reads the old positional fields. It also returns the holder's root directly where a `View` is required.

The dialog should compile again and behave exactly as before:
- the submit button, close icon and image view each get their click handler;
- the password field handles editor actions and enables submit only when text is present;
- the loading and background changes on submit still apply.

Other users of the holder need the same update.

Right now `GuestPasswordDialog` builds a `DevicePicker` with the root `ConstraintLayout`, an image view, the submit `CircularProgressButton`, a card, the `NoSpaceEdittext` password field, the close `AppCompatImageView`, two text views and the trailing discriminator 4. Later it reaches back into that holder through positional fields:
- `third` for the image view
- `fourth` for the submit button
- `sixth` for the password field
- `seventh` for the close icon

Every access casts the field to the concrete widget type and null-checks both the binding and the view before attaching listeners or calling `h()` and `ButtonLoadingUtils.prepare`. `onCreateView` returns `binding.getRoot()` as-is.

The holder's slots have been renamed to descriptive names, so these reads no longer resolve:
- `anchor` for the image view
- `selectedKey` for the submit button
- `onSelect` for what was `fifth`
- `callback` for the password field
- `binding` for the close icon

The root accessor probably no longer declares `View` as its return type, so returning it from `onCreateView` needs an explicit `(View)` cast. That matches what `RemoveProfileDialog` needs for the same constructor shape.

I'm mapping each old slot to its new name strictly by position in the constructor call, not by guessing from the names. `selectedKey` holding a button and `binding` holding a close icon read oddly, but the position is what decides which view sits there. The comment above the constructor still describes argument order, and that order is not changing, so it stays accurate. I'm keeping the existing casts (`CircularProgressButton`, `AppCompatImageView`, `ImageView`, `NoSpaceEdittext`) so a slot holding the wrong type still fails loudly at the cast. I also keep re-reading `this.binding` for each block rather than caching one local. The existing comment explains why: if the binding is cleared between the loading call and the background change, the background step is skipped.

The same rename has to reach every other reader of these slots:
- The `r2_2` text watcher (kind 6) reads the submit button to toggle `setEnabled` based on whether the edited text is non-empty; it moves to `selectedKey`.
- `PopupDismissListener` invokes the `Function0` stored in what was `fifth`; it moves to `onSelect`. Its comment still refers to "fifth" and is worth refreshing too.
- Other holders built with different discriminators probably need a look as well.

A test should check the following:
- After `onViewCreated`, the submit button, close icon and image view each have their listener.
- Typing into the password field enables submit, and clearing it disables submit again.
- An editor action on the field routes through the `x2_2` handler.
- `onCreateView` returns the same `ConstraintLayout` that was inflated.
- The submit path with a null binding does nothing instead of throwing.